The view binders for our activity screens are cluttered with explicit casts on every bound field, and each one imports the concrete widget classes only to do that casting. In the contacts-select binder one of those imports still points at the old support-library RecyclerView while the rest of the app refers to androidx, so the file drags in a stale dependency. I want these binders to read cleanly, without redundant casts or widget imports, and without referencing the support library, while every field and click handler binds exactly as it does today.

Right now `MobileContactsSelectActivity$$ViewBinder.bind` looks up each required view with `finder.findRequiredView`, casts the result to `View`, hands it to `finder.castView`, and then casts that result again to the field's concrete type: `CustomToolBar`, `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `IndexBar`. Every one of those types is imported solely for those casts. `mAllSelect` is fetched once into a local `view`, which serves both as the field value and as the source for a `DebouncingOnClickListener` that forwards to `target.onClick`. `topbar_back` is looked up only for its click listener.

The outer casts are probably redundant because `castView` appears to be generic in its return type, so the compiler can infer the target from the field being assigned. That inference is what makes the imports removable. The `android.support.v7.widget.RecyclerView` import is the real problem. The sibling binders such as `SchduleRepeatActivity$$ViewBinder` import `androidx.recyclerview.widget.RecyclerView`, so this one is out of step. It likely only works while the support artifact is still on the classpath, or it no longer resolves at all. Once the cast goes, the import goes with it, and the binder never has to name which RecyclerView the field uses. The activity's field declaration decides that.

I could simply swap the support import for the androidx one and leave the casts in place. That fixes the stale reference but keeps a binder that has to repeat every field type the activity already declares, and it would drift again the next time a widget type changes. Dropping the casts removes the duplication entirely. It also matches how the other binders (`MsgDetailActivity`, `NewScheduleActivity`, `SystemSetActivity`, `SchduleRepeatActivity`) are being cleaned up, so all of them keep one shape. The `(View)` cast on the `topbar_back` listener line is harmless, and I can leave it as is.

The main edge case is a type mismatch between the layout and the field. Before, the explicit cast at the call site would have thrown a ClassCastException. Now any mismatch has to surface inside `castView`, which takes the id and the `"field '...'"` description and is probably where a clearer error is raised. I need to confirm that `castView` really is generic and does a checked cast internally. If it returned `View`, assigning to a typed field would not compile, so the compiler will tell me either way. The same goes for `View view = finder.findRequiredView(...)`, which compiles whether that method returns `View` or a generic type. The `mAllSelect` sharing and the debounced click wiring stay exactly as they are.

The other binders in `ui.activity` need the same treatment, and further files beyond these probably do too. I also need to check that nothing else in the project still depends on the support-library RecyclerView. Any remaining reference would show up as an unresolved import once the support artifact is dropped from the build.

A test should inflate the contacts-select layout, bind it, and assert that `mToolbar`, `mAllSelect`, `mNumTv`, `mAllSelectLayout`, `mRecycler`, `indexBar` and `tvSideBarHint` are non-null and of the expected types. It should also check that clicking `mAllSelect` and `topbar_back` reaches `onClick`, and that a rapid second click is dropped by the debouncing listener. A negative case would use a layout where one id has the wrong widget type, and should expect a failure whose message names that field.